The scan activity's options-menu click handlers for the PDA item and the bar-gun toggle go through an unreadable, single-letter-named helper (b.e.a.b.b_2.a). Readers cannot tell what it does. These call sites should use the library's readable public API, so the code can be understood and maintained like the rest of the project.

In onCreateOptionsMenu the base scan activity looks up pdaItem and barGunItem. It wraps each in b.e.a.b.b_2.a(...) and subscribes. The PDA click routes to "/bluetooth/BTDeviceListActivity". The bar-gun click flips handheldMode, and from there the camera is opened or closed. The helper's name is unclear. The same call in the other activities is being moved to RxMenuItem.clicks from rxbinding2, so this is probably the same menu-item click observable behind an opaque name. I'll swap in com.jakewharton.rxbinding2.view.RxMenuItem.clicks, fully qualified, which matches how the neighbouring OutBoundScanActivity spells it.

The lambdas, the setVisible(pdaScanner != null) rule and the handheld toggle logic all stay as they are. The only change is the observable source. I still need to confirm that the rxbinding2 dependency is declared. A quick check should show that tapping the PDA item opens the device list once, and that the bar-gun item appears only when a PDA scanner exists and toggles the mode on each tap.